The saved-login holder that KtAutoLoginDialog uses when its countdown ends has misleading field names. useTokenLogin actually means "log in by phone", credential is a plain password, and loginPresenter holds a LoginManager. Rename them to say what they are, so the auto-login path reads correctly.

AutoLoginCallback carries what KtAutoLoginDialog needs to re-log in: a LoginManager, a flag, the activity, the listener, a user name and a secret. When the flag is true the dialog calls phoneLogin, otherwise accountLogin, and both take the secret as a password. So useTokenLogin suggests a token flow that is not there, credential hides that the value is a password, and loginPresenter names a presenter that does not exist. The class comment already says "by phone password", so the right names are isPhone, password and loginManager. I rename the fields, the constructor parameters and the comment together, and keep the argument order and types unchanged so callers still compile.

Because the fields are public, every reader has to change too. In KtAutoLoginDialog that means the countdown branch and showLoginDialog. Anything else that constructs or reads AutoLoginCallback probably needs a look. Behavior must stay the same. A test should check that isPhone true goes to phoneLogin and false goes to accountLogin, each with the stored userName and password.